The XApkFile unit tests include a case that installs the expansion file into shared storage and extracts the main APK. It duplicates what the app manager's install flow is meant to exercise end to end, and it writes into the real external-storage obb location. The suite should drop this redundant low-level case and keep only the XApkFile checks that add distinct value.

Right now installsExpansionAndExtractsTheApk builds an xapk with the zip helper and checks that the manifest's packageName is "com.example.game". It then calls installExpansions(null) and reads the obb back from Environment.getExternalStorageDirectory() under Android/obb/com.example.game. Finally it calls copyMainApk into a temp file and compares bytes. The app manager tests are gaining a scenario where the installer tab installs after the ad wall. That path probably reaches the same expansion and APK copy code through the real UI. So this unit test mostly repeats that coverage at a lower level and leaves a stray obb file in shared storage.

I am deleting the whole test method rather than trimming it. A smaller version that only checks the manifest would likely overlap with the tests that stay. Once it is gone, assertArrayEquals, android.os.Environment and java.nio.file.Files have no other users in this file, so those imports go too. The zip-writing helper and the other tests stay unchanged. I still need to confirm that the new app manager scenario really covers expansion placement and not just the APK handoff.